Several list adapters copy their view holder into an extra final local (holder1, itemHolder) only so anonymous listeners can reach it, and onCreateViewHolder stores a new holder in a variable just to return it. This adds noise and makes readers wonder whether the copies differ. I want these redundant temporaries gone with exactly the same behaviour, keeping the adapters easier to read and maintain.

In the home fragment's getView, after the holder is either created or fetched with v.getTag(), the code copies it into final holder1. The OnGlobalLayoutListener uses that copy to read the image's width, set its height to the width times 0.3824091778202677 (truncated to int), apply the params and remove itself. The copy exists only so an anonymous class can capture the holder. With Java 8 capture of effectively final locals, the listener can use holder directly, as long as holder is assigned exactly once on each branch and never reassigned later in getView. I still need to confirm that for this getView and for ShopFragment's getView, and confirm the project's source level allows it. If either check fails, the copy has to stay or holder has to be declared final.

The same cleanup applies to itemHolder in ShopFragment's checkbox and count listeners. I also want to return new MyViewHolder(itemView) directly in onCreateViewHolder here and in HomeFragment1. Nothing should change at runtime: same object, same listeners, same inflate call with a null parent. A check should confirm that the banner image still gets the scaled height after layout, and that the shop cart checkbox and count still update the row they were tapped on.